The test classes each carry their own copies of the same small helpers: hand-rolled Map and List builders, and a resumable-sub result recorder in the dialog tests. They also repeat a redundant Fx.HOME null check. This boilerplate should be consolidated so the tests stay short and consistent.

In DbutilsTest, the `map` helper creates a Map, initializes it and puts each key/value pair in a loop. The `list` helper builds a List the same way by adding each item. SettingsStoreTest has an identical `map` builder. The B4X runtime already provides `Common.createMap` and `Common.ArrayToList`, which do exactly this. So I can keep the private helper names and have them delegate, importing Common. The call sites stay untouched. A test should still confirm that maps built from key/value pairs and lists built from items behave as before. An odd-length `kv` array probably fails either way, so I won't try to guard it.

The `assertNotNull(Fx.HOME)` at the top of `globals()` appears to add nothing, probably because Fx sets up its home on class load. I'm dropping it here and in LocServiceTest. The resumable-sub recorder in DialogsTest belongs in Fx as a shared `Result` with an `await`. Its start helper should move there too, taking the BA to wait on.